Setting a video as the live wallpaper wipes the user's current wallpaper straight away, even when the path turns out empty or the device has no live-wallpaper chooser. The old wallpaper should be kept until the app actually opens the chooser. When the wallpaper engine starts without a path in memory, it should recover the video the user is setting now.

At present, `setLiveWallpaper` calls `context.clearWallpaper()` before it does anything else. It then checks `TextUtils.isEmpty(videoPath)` and `UIHelper.isIntentExisting`, and either check can bail out with a toast. So a failed attempt still leaves the user with the default wallpaper. The fix is to move the clear, with its `IOException` handling, so it runs after both guards and just before `startActivityForResult(intent, 259)`. The clear still has to happen before the chooser opens, so I am moving it rather than dropping it. Both failure paths should then leave the existing wallpaper alone.

The second problem is in the engine's `onSurfaceCreated`. When the static `videoPath` is empty, for instance after the process restarts, it falls back to `LiveSharePUtils` under the key "livewallpaper_set_video". The path being set is probably stored under "livewallpaper_now_setting", so the read should use that key. I still need to confirm which key the other code writes. Tests should check that a failed set leaves `WallpaperManager` untouched, and that the engine finds the saved path when the static field is empty.